When the activity hosting the special-car screen is recreated, for example after a rotation or after the process is restored, the tab area can show stacked, overlapping pages. The fragment manager restores the old tab fragments, but the screen forgets them, adds a fresh source page on top, and later adds duplicate send-goods or find-car pages. After recreation there should be exactly one instance of each tab page, only the source tab visible, and tab switching should keep working on the restored pages.

Right now the init path in CarSpecialFirstFragment gets the activity's support fragment manager, starts a transaction and calls setFragment(0) without hiding anything. The comment there assumes no child exists yet. setFragment decides between add and show by checking whether sourceFragment, sendGoosFragment or findCarsFragment is null, and it adds them to content_fram without a tag. After recreation the manager has already restored the earlier fragments, but these fields start out null again. So a new source fragment is added over the restored ones, and every restored page that was visible stays visible.

I'll give each add a fixed tag: "special_source", "special_send" and "special_findcar". In init, any field that is still null gets looked up with findFragmentByTag. Then I call hideFragment(tr) before setFragment(0), so every restored page is hidden and only the source tab is shown. hideFragment probably skips null fields, which I should check, because on a first launch all lookups return null. I could look the pages up with findFragmentById on content_fram, but that only returns one fragment, and it cannot tell the three pages apart. Tags map cleanly onto the three fields. findCarsFragment seems to be held as a plain Fragment, so it needs no cast.

I'll also set tr to null after each commitAllowingStateLoss, here and in the tab click handler, so a committed transaction is never reused by mistake. I'm doing the same in MainActivity and CarOrderSpecialFragment for consistency. A test should recreate the activity after visiting each tab. It should then check that each tag resolves to a single fragment, that only the source page is visible, and that switching tabs shows the restored instances rather than adding new ones.